The view method that only hides the loading dialog is named `logout()`. In the password-reset screen it is called after a code is sent, on errors and after a reset, which reads as if the user is being signed out. The method's name should say what it actually does, so callers and maintainers are not misled.

`BaseView` declares `logout()`, and the base activity and fragment implement it as a plain `LoadingDialogHelper.dismiss()`. No session is cleared. In this activity, `hideLoading2`, `onError`, `onResetSuccess` and `onFailure` all call it just to hide the spinner before starting the countdown, showing a toast or finishing. The word "logout" is the whole problem. I could add a clearer alias and keep `logout()`, but then two names would exist for one behaviour. Renaming it to `dismissLoadingDialog()` on the interface is cleaner, and the compiler will flag every override and call I miss.

So the rename has to reach `BaseView`, `BaseMvpActivity`, `BaseMvpFragment` (including its visibility-change call), every subclass override, including those that also stop a refresh spinner, and the upload presenters that call `view.logout()` when the image list is done. Comments that mention logout need updating as well. Behaviour should stay identical: a test should check that each callback here still dismisses the dialog and then starts the timer, shows the toast or finishes.